Saving a shared music item into the local library can leave the database transaction open if the existence check or the insert throws. Later database work can then hang or misbehave. Separately, checking whether a shared URL points to a playable MP3 opens a connection that is never closed, so repeated checks leak sockets. Both paths should release what they acquire on every exit: on early return, on error, and on exception. Success and failure results must stay exactly as they are now, including the error messages sent to the caller.

In the Single that stores a shared music entry, the code calls db.beginTransaction() and then runs checkExist and insertLocalMusicBean. It calls db.endTransaction() by hand in two places: in the early-return branch when the entry already exists, and at the end. If either DAO call throws, neither of those calls runs, and the transaction stays open on that thread. I'll wrap everything after beginTransaction in try/finally and move endTransaction into the finally block. The duplicate branch can then just return, and the two hand-placed calls go away. setTransactionSuccessful stays only on the localId > 0 path, so the duplicate and insert-failure cases still roll back. The emitter calls and their messages stay as they are. I'm keeping the order where onSuccess comes before setTransactionSuccessful. I'm not reordering, because that would change when the subscriber is notified compared to setTransactionSuccessful.

In checkUrl, the URLConnection is local to the try block and never disconnected. I'll declare it before the try so the finally block can reach it. In finally, I'll call disconnect() only when it is an HttpURLConnection, since the base URLConnection has no close method. If openConnection throws, the variable stays null and the instanceof check just fails, so no separate null guard is needed. A return inside try or catch still runs the finally block, so the true/false results don't change. The new java.net.HttpURLConnection import is the only other edit.

Tests should cover these cases. A DAO that throws on insert should still lead to endTransaction being called. The duplicate case should emit the existing-entry error and end the transaction without marking it successful. A zero or negative insert id should emit the insert-failure error and roll back. For checkUrl, an audio/mpeg response with positive length should return true, other responses should return false, and the connection should be disconnected in both cases.